The dispatcher's big `switch` still has branches that nothing in the project ever builds. Those branches render compose pieces such as `UppercaseLabel`, `TimeSeparator` and `InfoBanner`, fold strings into a comma-joined list, and merge coroutine contexts. Because of them the class depends on types it otherwise doesn't need, which makes it harder to read and to keep compiling. I want the dispatcher to keep only the cases the project actually creates. The unused code should be set aside unchanged, outside the build, so it stays available for reference without weighing on this class.

Today `FunctionDispatcher` implements `Function2` and switches on an id to decide what each instance does. Most branches are Koin factories that build view models and data sources, such as `OnboardingStep3ViewModel`, `ZaltaLioViewModel` and `RemoteZaldeFenDataSource`. Mixed in with them are five branches of a different kind.

Cases 9 and 10 cast the first argument to a Composer, touch the Integer only to force the cast, and call `TelreRixCartProductRowUiKt.UppercaseLabel` or `TimeSeparator`. Case 17 does the same with `ParcelReader.InfoBanner`. Case 25 is a string fold: an empty accumulator returns the element alone, and otherwise it appends ", " plus the element. Case 26 is the coroutine-context plus fold. It removes the element's key from the accumulator, returns the element bare if nothing remains, and otherwise re-attaches any `ContinuationInterceptor` so it sits outermost with `CombinedContext`.

As far as I can tell, no project file constructs a dispatcher with ids 9, 10, 17, 25 or 26. That makes these branches dead weight, and they are the only reason the file imports `ContinuationInterceptor`, `CoroutineContext`, `CombinedContext`, `EmptyCoroutineContext`, `TelreRixCartProductRowUiKt` and `ParcelReader`.

I could simply delete the branches, or I could leave them in place with a comment saying they are unreachable. Leaving them keeps the dependencies I want gone. Deleting them loses logic that is subtle, especially the interceptor ordering in case 26, and someone may want to compare against it later. So I'll move the five cases verbatim into a sibling class in the same package, `FunctionDispatcherUnreached`, and keep that class out of the build.

That holding class keeps the full original import set, so the moved code reads exactly as it did. It is the same approach I'm taking for the unused members of AppUtils, so the project handles this kind of code in one consistent way. `FunctionDispatcher` keeps every case that is created, and I won't renumber anything. Ids are positional, so the surviving cases 11, 18, 27 and the rest must keep their numbers.

The main edge case is a caller I missed. With the branches gone, a dispatcher built with one of these ids falls through to whatever the switch does for an unknown id, instead of rendering or folding. I still need to look at the default branch to know whether that means an exception or a silent result. Before removing the cases I'll search for every construction of `FunctionDispatcher`, including any constant ids passed through helper factories, to confirm none of them uses 9, 10, 17, 25 or 26.

I also need to check whether `UppercaseLabel`, `TimeSeparator` and `InfoBanner` are reached some other way. If they aren't, they may be candidates for the same treatment, though that is a separate change. As for imports, I'll drop only the six listed above. `p_2` and `Unit` stay, since other cases probably still use them, and the compiler will tell me if I'm wrong.

For tests, I want each remaining id to still produce the same object or side effect as before, and the cases closest to the gaps (8, 11, 16, 18, 24, 27) deserve a direct check. A project-wide check should pin down that no call site creates a dispatcher with a removed id. Finally, the build must succeed with the holding class excluded, which shows that nothing depends on it.